Code outside several fragments, including the solar daily report fragment, cannot reach their view bindings, chart wrappers, localized resources and view models, because these members are private. Examples are tests and helpers in the same module. Those members should be readable from outside the class so callers can inspect or drive the fragment's chart and header state directly.

In SolarDailySolreVioFragment, the main binding (EthernetModeBinding), the report header and compare-header bindings, the scrollable line and bar chart wrappers, and localizedResources are all private lateinit properties. Only the fragment itself can touch them. Some of its state is already public, such as currentEntry and lineChartEntry, but the views and wrappers that draw that state are not. So any outside check of chart contents or header text has no way in. Other fragments have the same pattern: DarfonPvFragment, PwdChannelDetailFragment and ServicePermissionFragment hide their binding, viewModel, service, timeFormat, or a helper like showPermissionText.

I'll remove the private modifier and keep these as lateinit var, rather than adding accessor functions or a @VisibleForTesting wrapper. That is the smallest edit, and it matches how currentEntry is already exposed. headerBinding, viewModel, locale and the date formats can stay private here. They aren't needed for the targeted access.

One edge case matters. These lateinit properties are only set during the fragment's view setup, so reading them before then throws UninitializedPropertyAccessException. A test should first bring the fragment to a created view, then assert the wrappers and bindings are present and reflect the loaded data.